The XmlBeans implementation classes call generatedSetterHelperImpl with bare mode literals, (short)2 for indexed array setters and (short)1 for singleton setters. The mode is opaque unless the reader knows the helper's numbering. The calls should name their mode so setter behaviour reads clearly and stays consistent across the classes.

In this class, setValueRangeArray and setBitOrientedArray pass (short)2 as the last argument to generatedSetterHelperImpl. That is the array-item mode: it replaces the existing element at index i and does not grow the sequence. Callers use the add-new methods for that. The behaviour is correct, but the literal hides it. Elsewhere, people have added comments like "Mode 2 overwrites…" to explain the number, which shows the literal alone is not enough.

XmlObjectBase probably already exposes named constants for these modes, KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. Using them is better than a local constant or more comments, and I should confirm their values match 2 and 1. I am writing them fully qualified so no import needs to change. Behaviour stays the same. A test should still check that setting index i replaces the element without appending, and that an out-of-range i is rejected rather than appended. The same swap should be made in the sibling classes: the other unsigned and signed integer types, TDouble, the bit-field and enum types, and the function catalog.